Querying a single SKU through SkuManager.querySku only fetches its metadata and caches it under the current consultation key; the SKU's files are never downloaded. Callers that query a SKU then find it unusable until a separate download happens. querySku should both fetch and cache the metadata and download the SKU's files, emitting the GUID on success or the error from whichever step failed. This keeps single-SKU queries consistent with how SKUs are normally fetched and made ready elsewhere in the app.

Right now querySku builds a RequestSkuTask by hand for one GUID, with the config's priority and language, and runs it on Schedulers.io(). It maps the result to a SkuResult: the error if the result is absent, otherwise it caches each returned SkuMetadata via repository.cacheSkuInfo using SkuManager2.withCurrentKey and emits the GUID. Nothing downloads the SKU's files, so the SKU is known but not usable. The request logic also duplicates what SkuManager2 probably already does.

Rather than bolt a download onto the hand-built task, I'll route through SkuManager2.getInstance().getSkus with the singleton GUID list and the config, then flatMapObservable. If the result is absent I emit Observable.just with the error wrapped in a SkuResult. Otherwise I keep the caching loop under ConsultationKeyProvider.currentKey(), but iterate result.get() directly since getSkus returns the list rather than a wrapper with a skus field, and return SkuManager2.getInstance().downloadSkus(result.get(), config). That leaves the priority, language and scheduling to SkuManager2, so the Schedulers import goes away. I still need to check that downloadSkus emits SkuResult<String> carrying the GUID the doc promises, and whether it can emit more than once.

Edge cases: an empty metadata list from getSkus would mean nothing cached and a download call over an empty list; I should confirm how downloadSkus handles that. Errors now come from two stages, and the javadoc must say so. A test should pin down that a failed query emits the error without downloading, that a successful query caches each SKU under the current key before downloading, and that a download failure surfaces as the result's error.